The codebase has two provider interfaces, Provider2 and ValueProvider4, that mean the same thing, a lazy source whose get() returns a value. TypedProvider and its neighbours implement one of them, while call sites mix both. The wanted outcome is a single provider abstraction used throughout, so wiring code stops needing casts between the two.

TypedProvider implements Provider2, keeps a Provider2 field, and takes Provider2 in both constructors and in ofKind18. Sibling classes mix the two types. DependencyProvider already reads its second field as a ValueProvider4 local, which probably compiles only because Provider2 extends ValueProvider4 or the reverse. I need to check that. I am folding everything onto ValueProvider4 rather than Provider2 because ValueProvider4 is already imported and used in places like DependencyProvider. Retyping TypedProvider's field, constructors and ofKind18 is enough here. The get() switch calls provider.get() and, in most branches, builds a new object from the result, so its behaviour should not change.

Other files move at the same time. FactoryDispatcher and DependencyProvider change their implements clauses and fields. OfflineSettingsActivity changes its locals and imports, and nothing should still import Provider2. Companion fields such as languagesProvider must already be, or must become, ValueProvider4. ProviderCache.cached has to accept and return ValueProvider4. The main test is that everything compiles. A small check that TypedProvider kind 18 still returns themeModeFor's result through a ValueProvider4 would also help.